When a city is entered through the app and its data comes from the server, it does not behave like a bundled city. Its routes are missing from the route list, so none can be started from its details screen. Its POIs also ignore the areas in which they should be announced, so an auto-play POI such as Chapel bridge stays silent when the user walks up to it. Server-loaded cities should list their routes, navigate them from start to finish with the usual instructions, and speak auto-play POIs inside their areas. Tests should cover this.

The server-loaded city has two gaps. In JsonRequestHelper, the query that fills routeForWeb from the downloaded SQLite database does not pick up the route documents, so AppData never holds them and RouteActivity lists only the free walk. PoiDoc has no field for the announcement areas either. PoiDocWrapper copies body, location and photos into the Poi, but nothing about where the POI should trigger. Probably the area-based trigger then has nothing to test a fix against, which is why an auto-play POI never plays in such a city.

For the routes, I'd rather not rework the existing query, because other callers probably depend on its shape. I'll add a second pass over the document table that selects rows whose objid starts with SIMPLEROUTE. Each row's JSON is parsed into a RouteDocWrapper, given the row id as its id, and put into routeForWeb. For the areas, PoiDoc gets a list of raw JsonObject entries. PoiDocWrapper turns each entry into a PolygonArea when it has "points" and a CircleArea otherwise, then calls setAreas. Keeping the raw JSON in the document and deciding the geometry in the wrapper means the document class needs no knowledge of the geometry types. A POI with no areas leaves the list null and is not touched.

The main test in RouteNavigatorTest walks the whole path a user takes. It starts the city, loads it through CityFromServer, and finds the row of "Harbour to the bridge" by name rather than assuming a position. It then opens RouteDetailActivity with that row, presses btn_start, and opens the RouteActivity from the next started intent. Fixes walk north from the harbour, and 22 m before the turn the arrow must show TurnType.right. Three fixes 220 m off the way must put the engine in out_of_route, and one fix back must return it to route. Fixes then continue east to the bridge. The test pins what the navigator announces, in order: "Turn right", "off the route", and the waypoint with poi-c1. It also checks that the status ends as FINISH_REACHED and that the speech queue holds the nearby and POI items for Chapel bridge. EventBus is a singleton, so the listeners come off in a finally block and cannot leak into other tests.

The second test opens the free walk with the screen off, as if the phone were in a pocket, and clears the speech queue. A fix about 330 m away must not speak "Chapel bridge". A fix 22 m away, inside its area, must speak it, read through the TTS engine's shadow. The far fix matters because it shows the trigger depends on the area and not just on being in the city.

Loading from the server probably sets the "guide.server" system property. Both RouteNavigatorTest and RouteActivityTest clear it in their teardown so later tests start clean. RouteActivityTest gains a check that the route list, minus the free walk and sorted, is exactly "Harbour to the bridge" and "Lake promenade".

Two nearby things also need attention. In UiTaskRunner, refreshMapMarkers should clear the marker layer and the markers map before adding its batch, because an overlapping filter pass may already have drawn markers. FastMapActivityTest's route-to-pin test moves the user to 47.36, about 1.2 km south, and now expects a toast matching "Route distance: 1 km N m".